Binding an ad whose video is already downloaded locally but which carries no creative info currently crashes the media video view. Such ads should bind without throwing. With no creative info there is simply no cover image, and playback should use the local file.

When `MediaVideoView` binds an ad, it picks the video URL. If the local video URL is empty it falls back to `adModel.getCreative().getVideoUrl()`, so an ad with a downloaded file never touches the creative on that path. The next line then loads the cover image unconditionally through `adModel.getCreative().getImageUrl()`. For an ad built only from a `local_video_path`, `getCreative()` is probably null, and that call throws a NullPointerException. I will guard only that call: pass null as the image URI when there is no creative. I still need to check that `SanImageLoader.loadUri` handles a null URI without failing. I am not adding a broader early return, because the video URL logic already works for this case and the image is the only missing piece.

The test creates a real temporary file so the path looks like a downloaded video. It builds `AdData` from a JSON object holding just `local_video_path`, then calls `setAdData` on a fresh view under Robolectric. It should pin down only that binding completes without an exception.